On the welcome/landing screen, the "mobile number" login button can come out too narrow for its label, so the word gets cut off or squeezed. The button should always be at least as wide as its text, and a test should catch it if it regresses.

The registration test in WelcomeJobsTest already checks one layout fact on the landing screen before it goes on to register: imgLandingLogo has a positive height and its bottom sits at or above the top of btnLoginEmail. Nothing checks that btnLoginMobileNumber has room for its label. That button is a NosButtonWithLoader, so the thing that actually renders the text is the inner Button that getButton() returns, not the wrapper view. Its width is what I need to measure.

The cheapest guard is a second assertion next to the logo check, using the same laid-out activity: the inner button's getWidth() must be at least its getPaint().measureText() of the current label. I compare against the measured string rather than a fixed pixel value so the check holds across locales and font scales. This ignores padding, so it is a lower bound, not a full fit test. I am only adding the assertion here. Whatever layout fix widens the button is separate work.